The activities are full of explicit casts on every findViewById lookup, such as (FrameLayout), (ImageView), (TextView), (GridView) and so on. With a compile SDK whose findViewById is generic, these casts are redundant, clutter the code and trigger lint warnings. Remove the unnecessary casts across the activities and adapters so the view lookups read cleanly. Behaviour must stay unchanged.

In this grid activity, onCreate looks up topFrame, backButton, topText, noDataText, adBar and gridView, and each lookup is cast to its declared type. onResume passes (ImageView) findViewById(R.id.banner_ad) into gallery.loadAdImage. The grid adapter's getView casts holder.mainFrame and holder.image. findViewById is generic on modern API levels (it returns T extends View), so I can drop every cast and let the target type be inferred from the assignment. The other activities, meaning the pager ones and MainActivity, have the same pattern, and I'm cleaning them up in the same pass so the code base is consistent.

The loadAdImage call is the one spot that needs care. There is no assignment, so inference depends on that method's parameter type. If it's declared as ImageView, T is inferred as ImageView. If it were overloaded, the call could become ambiguous. I should check its signature before I remove that cast. The same goes for the view.findViewById calls on inflated cells: View.findViewById also has to be generic at the compile SDK in use, so I should confirm compileSdkVersion is new enough. There's no runtime change, since the casts still happen implicitly. The build compiling cleanly and the screens inflating as before is the check that matters.